Several checks in the social-link job tests are flaky. Some assert right after an action whose effect lands asynchronously: the picker's selected type being cleared after handleIntent, the top bar showing two buttons after a fetch, and a removed download vanishing from the store. Others assume the stopped download is the only active entry, but the download manager may restart it at once, so the retry count and single-item lookups race. The tests should reliably check the same behaviour whatever the scheduling order, without weakening what they verify.

Today the test calls handleIntent, idles the main looper once, and then asserts that pickerState.selectedType is null. It fetches media, waits for mediaInfo, idles once, and asserts exactly two top-bar buttons. In the later test it inserts a single "stopped" task into the store, fires ActivityEvent 8 on store.activeItems.value.single(), expects retries to be 1, then fires event 11 and asserts the task is gone from allItems straight away. Each of these expects work to have finished within one looper idle or synchronously. That work probably runs on coroutines or other threads, so the test passes or fails depending on timing.

For the state checks I use the existing await helper, which the test already relies on for mediaInfo: the picker selection becoming null, topBarButtons() reaching 2, and allItems no longer containing task.taskId. Adding more looper idles would still depend on how many hops the work takes. Sleeping longer would only lower the chance of failure. Polling on the exact condition states what the test actually means. After this, assertNull is no longer used, so its import goes.

The retry case needs different handling. With "stopped" as the only active item, the manager has free slots and can start it again right after event 8. That can change its retries or state before the assertion, and it makes single() on activeItems fragile. I insert two more active tasks first ("running0" and "running1", copies with chunks = 1) so they fill two slots. The stopped task then stays put, and a comment records why. Because activeItems now holds three entries, I look up the stopped task by taskId through a small local stopped() function, both when firing the event and when checking that retries equals 1. Whether two running tasks really saturate the manager depends on its concurrency limit, which I still need to confirm in the manager's settings.

The test should pin down four things. Event 8 increments retries exactly once on the stopped task and leaves it unrestarted. Event 11 eventually removes the task. The intent clears the picker type. The fetched entry yields two top-bar buttons. The trailing sleep stays as it is.